The main frame window code, and several related classes, spell out preference node and key names as literal strings, for example "framework settings", "maximize mainframe", "mainframe rect", "magic border" and "last used folder". They also use bare integers for docking sides and application types. The same string is repeated across files, so a typo or a rename in one place quietly splits the settings. A reader also cannot tell what "case 2" means. Every such use should refer to one shared, named definition. Stored preferences and behaviour must stay exactly as they are now.

Today the main frame reads and writes its window state through FApplication's Preferences under the node "framework settings". The keys are "maximize mainframe" (boolean) and "mainframe rect" (a four-field "x,y,width,height" string that getRectFromRegistry splits on commas). The node name appears three times in the restore path and twice in the save path. The docking code has the same problem with bare numbers: getBorderLayoutSide, the dock panel creation switch and the edge hit-test all use 0, 1, 2 and 3, and only a comment records that these mean top, left, bottom and right. The m_dockPanel array is indexed with those same literals.

The cause is plain duplication. The same preference node string also appears in FChildFrameWnd (magic border), WindowMagicBorderAction, ApplicationFileChooser (last used folder) and FMRUFileManager. The MRU list uses the path "framework settings/mru file list". If any one copy drifts, that component starts reading an empty node and falls back to its defaults, with no error. The integer sides are easy to swap: the edge test maps the left edge to 1 and the right edge to 3, and nothing but a comment checks that.

I'll refer to named constants instead. The section and key names go on FApplication, since every caller already goes through FApplication.getApplication().getPreferences(). Those are GS_SECTION, MAXIMIZE_MAINFRAME, LAST_MAINFRAME_RECT, MAGIC_BORDER_KEY, LAST_USED_FOLDER_KEY and MRU_SECTION, plus SINGLE_DOC and MULTIPLE_DOC for getAppType. The docking sides go on FDockBar as TOP, LEFT, BOTTOM and RIGHT, next to m_dockingTolerance, which the hit-test already reads. I could add a small wrapper method that returns the settings node. But that would change call shapes across many files, and constants are enough to remove the duplication. An enum for the sides would also fit, but DockableLocation and DockPanel take ints and m_dockPanel is an int-indexed array. So I'll use int constants, which can serve as switch labels as long as they are compile-time constants (static final with constant initialisers).

The values must not change. GS_SECTION must stay "framework settings" and MRU_SECTION must stay "framework settings/mru file list". Every key must match its current text exactly, or existing users lose their saved window position, maximized flag, magic border and MRU list. The side constants must be 0 top, 1 left, 2 bottom and 3 right, because m_dockPanel is indexed by them and any persisted docking layout probably stores these numbers. SINGLE_DOC must be 0 and MULTIPLE_DOC 1, to match what getAppType returns today. In OpenDocumentDelegate the match check `<= 0` becomes `<= IDocTypeMatcher.NO_MATCH`, so NO_MATCH needs to be 0 to keep that threshold.

Beyond this file, the same substitution goes into FChildFrameWnd, WindowMagicBorderAction, ApplicationFileChooser, FMRUFileManager, NewDocumentDelegate and OpenDocumentDelegate. I should also search for any remaining "framework settings" literals and any other place that switches on dock-side integers. DockPanel and FDockBar themselves probably compare sides numerically too, and still need a look. Once the constants replace the numbers, the comment on getBorderLayoutSide should name them.

A test should pin down the constant values: the exact section and key strings, sides 0 to 3 in the order top, left, bottom, right, and the two app-type values. A round-trip test should save the frame rect and maximized flag, then check that the raw Preferences node "framework settings" holds the same keys as before. Checking getBorderLayoutSide for each side (TOP→NORTH, LEFT→WEST, BOTTOM→SOUTH, RIGHT→EAST) guards the mapping.